The field registrations in SysParaConfigureVO pass bare type codes to addField: 1 for ordinary text columns and 65537 for SN. A reader can't tell what these numbers mean, or that 65537 is what marks SN as the key. I want the registrations written in terms of BaseVO's named type codes, with the field types staying exactly as they are now. The same cleanup applies to the sibling VOs.

Right now the constructor calls addField with the literal 1 for MEMO, PARANAME, PARAKEY, APPLICATION, APPTYPE and the PARAVALUE columns, and with 65537 for SN. SN is then bound to the COMMON sequence, and the table name is set to SYS_PARA_CONFIGURE. The comment above SN only says it is the odd one out with 65537 and the field bound to a sequence. It doesn't say why. 65537 is 0x10001, so it probably decomposes into the string type code plus a primary-key flag in the high bits. I'll express it as BaseVO.OP_STRING|BaseVO.TP_PK and use BaseVO.OP_STRING for the rest. Choosing a named constant with a different value would silently change how BaseVO treats these columns.

Before relying on this, I still need to check in BaseVO that OP_STRING is 1 and that OP_STRING|TP_PK is 65537. If they are, the registered types are bit-for-bit identical and behaviour doesn't change. The SN comment should now say SN is registered with TP_PK as the key. The Chinese field comments, the @SuppressWarnings("deprecation") annotation, the sequence binding and the table name all stay untouched. The same substitution goes into the other SysParaConfigureVO, UserParaConfigureVO, SaDefReportVO, FsFilestoreVO and AlertInfoVO. SaDefReportVO, FsFilestoreVO and AlertInfoVO also have date columns registered with 2, which maps to OP_DATE. A test should assert that each field's registered type code equals the old numeric value, and that SN is still the key bound to COMMON.